When a chart's Y axis is logarithmic, point labels on category/shape charts should still show the data value (for example "a, 20"), not the logarithm of that value. Nothing currently pins this down, and users reading labelled log charts need the real numbers.

The existing test in CategoryAndShapeChartsTest paints a chart and checks that the label painter produces "a, 20" and "c, 60". That covers a linear Y axis only. On a log axis the renderer probably converts values to their logarithm for positioning, and a label built from that converted number would show a wrong figure. I want a check that fails if that happens. The production code is not part of this work, so I am adding coverage, not changing behaviour.

In the same test I switch the style to log Y with setLogY(true) and set the Y axis to 0, 1, 100. The axis starts at 1 because a log axis cannot start at zero. Then I repaint, clear the collected labels, redraw the geometry with the same arguments as the earlier label check, and assert that the first label is still "a, 20". Afterwards I restore setLogY(false) and an axis of 0, 0, 100 so the area-gap checks that follow are unaffected.